Choosing a date range and confirming it has no effect on which messages are listed. The message list filters message keys by the eight-digit date prefix against the app-wide range start and end, but the date screen saves the chosen dates somewhere that filter never reads, so the list is bounded by whatever was there before. The confirm step should store the selected range where the filter reads it, and then open the same message list screen that the rest of the app now uses.

Right now the confirm handler splits the shown start and end dates on '/', taking day first, then month, then year. It builds each as year*10000 + month*100 + day, which gives a yyyymmdd integer, and stores them in AppState.rangeStartKey and AppState.rangeEndKey. The message list callback compares the parsed first eight characters of each key with AppState.rangeStart and AppState.rangeEnd, both bounds inclusive. Those are different fields, and that mismatch is the bug. I will write the two computed values into rangeStart and rangeEnd and leave the arithmetic alone. The zero-padding of one-digit days and months makes no difference to parseInt, but it is harmless, so I keep it.

Two more references here no longer fit. SectionListCallback now takes an AttendanceFragment5, so the listMode == 1 branch cannot keep passing this fragment to it. That branch still needs a section_list handler that accepts a DateRangeFragment, so it should use SectionListHandler. I still need to check that this class exists with that constructor and does what the old callback did here. The other branch builds a UViewFragment, and it should build a MessageListFragment, since that class now holds the range filtering and the message download flow. The null check on the fragment manager stays as it is, so nothing opens when there is no manager.

A test should pin down the range values. Confirming 1/2/2024 to 5/2/2024 should set rangeStart to 20240201 and rangeEnd to 20240205. Keys whose prefix equals either bound should be listed, and keys just outside the bounds should not. It should also check that in the non-list mode, confirming opens the message list screen.